The redirection-matching code in ConfigManagerHelper uses the vague name `str` for both the local redirection name and the parameter of `isNameMatched`. Readers can't tell what the string holds without tracing it. The names should say what they mean, and behaviour must stay exactly the same.

In the loop that handles redirected items, the code removes `textPair2` from the list. It then reads its redirection name into a local called `str`, finds the first remaining pair whose name matches, and copies the name across with `copyName`. `isNameMatched(String str, TextPair)` also uses `str` as its parameter name and compares it against `textPair.getName()` with `equalsIgnoreCase`. Nothing is wrong functionally. The trouble is that `str` carries no meaning, while the nearby comment talks about redirection and case-insensitive name matching.

I'll rename the local to `redirectionName` and the parameter to `name`, and leave the logic alone. I'm only renaming the parameter, not the method or its signature types, so any callers of the public `isNameMatched` elsewhere are unaffected. The order stays the same: removal first, then matching, so an item still can't match itself. A test isn't strictly needed. If one exists, it should still show that a redirected entry copies its name onto the first case-insensitive match among the others.